The app's Robolectric tests can start the app and step through screens, but they cannot sign a user in. Any scenario that needs a logged-in account, such as checking what the mine tab shows after login, has no way to get there. Tests need a shared way to log in with a chosen QQ account, following the same path a user takes. Nothing about that fake account may carry over into the next test.

The abstract AppTest base currently starts the backend replacement, and its @After step only calls server.stop(). It has helpers for clicking a view, following the next started activity via shadowOf(from).nextStartedActivity, and waitUntil, which runs the main looper until a condition holds. There is nothing for signing in. The QQ step runs through TencentLoginActivity. I'm going to feed it the account through the system properties qq.openid, qq.nickname and qq.figureurl, because a test-side login screen probably reads them. That part still needs a check. I'll add a loginWithQQ(main, openid, nickname) helper that walks the real UI. It taps rl3 to reach the mine tab and taps rlLogin on the MyFragment at fragments[2]. It follows the start to LoginActivity, ticks the agreement checkbox cb, taps rlQq, follows to TencentLoginActivity, and then waits until LoginActivity is finishing. It returns the closed LoginActivity.

Going through the UI is better than writing a token into UserInfoHelper directly, because it also exercises the login flow against the backend. The helper relies on the mine fragment sitting at index 2. If that index is wrong, the cast fails. If the agreement box is left unchecked, the QQ button probably does nothing. System properties live for the whole JVM, so the @After method has to clear all three, or one test's openid would leak into the next. Tests built on this should pin down that login finishes and that the chosen openid and nickname reach the app.